Undoing a wallpaper switch sometimes fails to restore the previous wallpaper. Backing up the current wallpaper runs at the same time as applying the new one, so the saved "last wallpaper" can be missing or can already be the new image when undo runs. After a switch, undo should reliably bring back exactly the wallpaper that the switch replaced.

Right now saveCurrentBitmap starts a new Thread that reads the system drawable, casts it to BitmapDrawable, and writes it with FileUtils.saveBitmap. mLastWallpaperPath is set only when that write finishes. updateDownLoadImage starts this thread before it applies the new wallpaper, but nothing makes it wait, so the two run side by side. If the thread reads the drawable late, it saves the new wallpaper as the "last" one. If the thread is still running when undo is tapped, mLastWallpaperPath is still stale or unset. I could add a latch or a join, but that only brings back the ordering by a longer route. Since updateDownLoadImage probably already runs on the switching thread, the simplest fix is to do the backup inline on that thread. The save then finishes before the wallpaper changes. The same try/catch stays in place, so a non-bitmap drawable still leaves mLastWallpaperPath unchanged, as the comment says. I still need to check that no caller runs this on the main thread, because it does file I/O.

The existing test hides the race by calling performClick inside the waitFor loop and undoing again and again until the wallpaper turns blue. It should click undo once and then only wait, since undo itself still restores on its own thread. That pins down that one undo is enough.